The app-starter integration test is slow and brittle when the spawned signer process quits early, for example when the licence refuses it. The waits for the CA files and for /alive keep polling a dead process until their full timeouts run out. The checks on /alive, /info and /sign only run through that child process, so whether they run depends on the licence. I want the test to give up as soon as the child is gone. It should follow the same licence handling as the other test classes, and the handler checks should no longer depend on launching the whole application.

Today AppStarterTest launches the application in a separate process through AppProcess. In startSigner it runs the CA generator and waits up to 180 seconds for CA/LatestCRL.crl, then stops it. It then starts the signer and waits for /alive. waitForFile loops for seconds * 2 half-second sleeps while the file is missing, and waitForServer loops for seconds * 2 attempts. Neither loop looks at the child. If the process exits at once, because the licence refuses it or because of any other startup failure, both loops sleep out their whole budget before returning false. The result is the same, but it arrives minutes late.

The fix for the waits is simple. Each loop also requires process.isAlive(), so a dead child ends the wait on the next iteration. waitForFile still returns file.exists() after the loop, so a file the process wrote just before exiting still counts. That case matters: the comment in startSigner says the CA command writes its files and only fails afterwards, when it tries to install the root into the system store without root rights. I am rewording that comment to say sudo instead of root rights, and to note that the licence is checked first, so a refusal means nothing is written. With the new loop, that refusal shows up as a quick false instead of a 180-second stall.

The licence also decided whether the endpoint tests could run. infoRefusesUnknownService and signRefusesUnknownService call app.skipIfStoppedByLicence on the body. signReportsMissingParameter does not call it, so it probably fails outright when the licence stops the service. Rather than add more per-test guards, I am putting a LicenseGate rule on the class. It is the same @Rule field that the new test classes (HandlersTest, CRLManagerTest, SMIMECanonicalFormTest) declare, so every class handles the licence in one way. How the rule decides is its own business; I only rely on it being applied per test.

The handler checks themselves move out of this class. HandlersTest wires SignatureHandler, AliveHandler, TokenServicesHandler and InfoHandler into an in-process Jetty server on a free 127.0.0.1 port, the way AppStarter wires them. A helper thread answers the "Alerta" dialogs so the tests can run under Xvfb. That is a better place for the /alive version check, the unknown-service answers from /info and /sign, and the missing-parameter NoParameterException. A failure there points at a handler, not at process startup. AppStarterTest keeps only what needs the real started application: that the certificate directory serves SDK-Desktop-CA.crt and returns 404 for localhost.pfx, including the case-changed LOCALHOST.PFX/ request. So I am deleting aliveAnswersVersion, infoRefusesUnknownService, signRefusesUnknownService and signReportsMissingParameter here. I will check that DesktopVersion and skipIfStoppedByLicence still have callers, and drop whatever is now unused.

One edge case: if the CA step fails quickly, startSigner should still behave sensibly. written comes back false without the long wait, and the code that follows decides whether to skip or fail. I am leaving that decision as it is. waitForServer likewise now returns false as soon as the signer dies, so the class skips or fails early rather than hanging.

To confirm the change, I want a run where the child is refused to finish quickly instead of after the full timeout, with no files written. On a working setup, the certificate-directory test should still pass against the real process. The moved assertions should pass in HandlersTest with the same status codes and body fragments they had here.